The binding class for the ellipsoid parameter screen wraps every child-view lookup in an explicit cast to the field's type: the bottom action buttons and each labeled field. Since the lookup helper can return the declared type on its own, these casts are noise that lint and the IDE flag as redundant. They bury the real content, which is the id and the null check, under repeated type names. Please clean up these lookups so they read without the redundant casts. Runtime behaviour must stay exactly the same, including the failure when a view with a given id has the wrong type.

Right now the binding code walks through the required child views one at a time. For each, it sets id to the matching R.id value and calls ViewBindings.findChildViewById(rootView, id). It casts the result to BottomActionButtonsView or LabeledFieldView, then breaks out of the missingId block if the result is null. That covers babBtns, lfvA, the lfvDelta fields, lfvEllipsoidTransformModel, lfvF, the lfvOrdinal and lfvRotation fields, and lfvTransformScaleFactor. Every cast repeats the type that the local variable's declaration already names.

The casts only make sense if the helper returns a plain View. As far as I can tell, findChildViewById is probably declared generically, so the return type is inferred from the assignment target. In that case the explicit cast adds nothing, and it is exactly what the redundant-cast warning complains about. I still need to look at the helper's actual signature before I rely on that. If it really returns View, dropping the cast would not compile, and that settles the question at once.

Given a generic return, I want to drop the explicit cast and let the assignment target drive inference. One alternative is to keep the casts and suppress the warning. That keeps the clutter and hides a real signal. Another is to change the local variables to View and cast at use sites. That would spread casts further and weaken the typed fields the binding exists to provide. Plain inference is the smallest change and keeps every declared type as it is.

The part I care most about is that behaviour really does not change. The comment above babBtns says the cast only runs on the lookup result, and that a view with the id but the wrong type throws ClassCastException rather than the missing-view error. With generic inference the compiler still inserts a checked cast at the assignment, so a wrongly typed view still throws ClassCastException at the same statement. A null result still passes through that cast without error, reaches the null check and breaks to missingId as before. So the comment stays accurate and I leave it in place. The order of lookups, the id bookkeeping used to report which view is missing, and the break conditions stay the same.

Nothing else should need to change. The fields and constructor the binding builds from these locals keep their types. Callers see the same API. The only other thing I'd check is any lookup past babBtns through lfvTransformScaleFactor, outside this block, that still casts explicitly, so the file ends up consistent.

For tests, I'd want one case that inflates the layout normally and checks each binding field is non-null and of the expected type. A second case uses a layout missing one of these ids and checks the missing-view error names that id. A third places a view of another type under one of these ids and checks that binding fails with ClassCastException rather than the missing-view error. That third case is what pins down the behaviour the existing comment promises.